The notification calls that tell the rest of the app about events pass bare integers as message types. A collect or cancel-collect on the match detail screen sends 2, and a silent re-login in the error interceptor sends 1. Nobody reading these calls can tell what the numbers mean, and senders and receivers can drift apart without anyone noticing. The message types should be readable named values that every sender and receiver shares.

In MatchDetailActivity, the result handler for collect and cancel-collect updates mMatchListResult.collectStatus and swaps the icon in mPiaoImg. When retCode is "0", it calls HandleManager.NotifyHandler.notifyByMsgType(mMatchListResult, 2, null). Both the collect branch and the cancel branch send that same literal 2. The error interceptor, after a successful automatic login, calls notifyEmptyMessage(1). These numbers are the only link between whoever sends a message and whoever handles it, and none of them is explained at the call site.

I'll put named constants in the existing Common class, MATCH_MARK_SUCCESS for the 2 and LOGIN_SUCCESS for the 1, and use them at the senders. Common looks like a natural shared place. I prefer that over an enum or a change to the HandleManager API because the int-based signature stays the same and no receiver has to change its type. The constants must keep the exact values 2 and 1, or the existing handlers will stop matching. The cancel branch also sends MATCH_MARK_SUCCESS. That keeps today's behaviour, where one type covers both directions and receivers probably read collectStatus from the object to tell them apart. I'm not splitting it into two types here.

Receivers that compare msg.what or similar against literal 1 or 2 should probably move to the constants too. I still need to find them. No behaviour changes, so a test only needs to check that the constants equal the old values and that collecting or cancelling still delivers the updated mMatchListResult to listeners under the same message type.